The shared base view model that screens build on does not compile, and it forces every screen to come up with an initial side effect even when there is nothing to show at start-up. The base should build again, and screens should be able to send no initial effect.

Today `BaseViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension is declared in `kotlinx.coroutines.flow`, so the reference does not resolve and the build fails. The fix is only the import path; the `Channel` import stays as it is. Separately, `setInitialEffect()` is declared to return a non-null `Effect`. Any screen with no start-up effect must therefore invent a placeholder effect. I could give each contract a "none" effect, or add a separate opt-in hook. Returning `Effect?` is the smaller change, and null reads clearly as "nothing to send".

Making the return nullable means the place where the base calls `setInitialEffect()` must skip null rather than push it into the effect channel. That call site is outside the hunks I'm editing, so I still need to check it. Existing overrides that return a non-null `Effect` keep compiling, because Kotlin overrides may narrow the return type. Other screens are being adjusted alongside this, for example calling `loadWebView(context, url)` and using renamed top-bar parameters. The module only builds once all of them line up.

A test should cover two cases:
- A view model returning null puts nothing on `effect`.
- One returning an effect emits it once, after state loads.